SwitchRowRestore types its modifier field and constructor parameter as the opaque e1.p_2, which says nothing about what it holds. The widgets code around it is moving to readable Compose names, and this holder should declare its modifier as a Compose Modifier so it matches and reads clearly.

Today SwitchRowRestore stores title, checked, modifier, subtitle, shaded, onChange, changed and defaults. Its modifier is typed e1.p_2, and it is unclear what that name means on its own. Sibling holders such as ActionChipRestore, UppercaseLabelRestore, StyledTextRestore and DetailCardRestore, along with ActionChip in WidgetsKt, are switching that same slot to androidx.compose.ui.Modifier. If this class keeps the old name, the naming is inconsistent and it could clash with whatever the switch-row composable now passes in. Only the type name changes. The parameter order and the field assignments stay the same.

I could add a typealias or wrapper instead, but that would just keep the unclear name alive. A direct retype matches how the other holders are handled. I still need to check that the SwitchRow composable and every construction site now pass androidx.compose.ui.Modifier. A compile of the whole module is the real test. A small check could also confirm that a restored SwitchRow keeps the same modifier object it was given.